Several tests that check the app survives being closed or paged away while background work is in flight each repeat the same hand-written steps. They override Robolectric's AsyncTask executor to hold the work, then run it later. This duplication is noisy and easy to get subtly wrong. The tests should express "hold the background work, then run it" once, in shared test support, so each test reads as its scenario.

Today each such test builds its own ArrayList of Runnables and hands ShadowPausedAsyncTask.overrideExecutor a method reference that appends to it. It then walks the list with an index-based for loop rather than a for-each. That choice matters. Running a held step can start further tasks, which land on the same list. Iterating by index against a live size() picks those up in order, and a for-each would throw ConcurrentModificationException. Copying that loop by hand invites someone to "tidy" it into a for-each. So I'll put two small helpers in AppTestSupport: one returns the holding list, and one runs it, with a comment saying the steps a run starts are included. The entry-screen, dashboard, calendar and reports tests then call them.

The widget test also holds work but runs a single item with remove(0). It only switches to the holder and keeps its own run logic. Callers still get the list back, so assertions like assertEquals(1, background.size()) keep working. Per file, the ShadowPausedAsyncTask and ArrayList imports need removing where they become unused. The widget test still imports ShadowPausedAsyncTask, so that one needs a look before I touch it. The existing tests themselves pin down the behaviour, and they should pass unchanged.